The console's breadcrumbs are assembled by hand in each action as label and link pairs. Because of that, they can drift from the menu tree. The thread-pool pages in particular should show the real path from the server through ThreadPools to the pool, matching the menu, including on the "New ThreadPool" create page.

Right now ThreadPoolAction.display builds a string array for navigate: the "ThreadPools" label, the link from ThreadPoolsAction.link(), and then the pool name or "New ThreadPool". The trail is hard-coded per page, so it has no server crumb and isn't tied to the menu at all. The menu tree now knows every node and its path by node id, so navigate can take a node id plus an optional trailing label and walk that path. For an existing pool I pass NodeIds.of("ThreadPool", name) with no extra label. For create there's no node yet, so I point at the ThreadPools section and append "New ThreadPool".

ThreadPoolsAction.link() goes away with this. So delete needs to build its redirect itself with NodeIds.link("threadpools", NodeIds.of("ThreadPools")). Other callers of the old array form, such as ThreadPoolsAction, SectionAction and AppServerAction, move to the id form too, and any remaining callers still need a look.

A test should check three things. The server crumb must come before the ThreadPools crumb, which comes before the "Default" pool text. The create page must show ThreadPools followed by "New ThreadPool". A created pool should appear in the menu and be gone after it is deleted.